Several pages list their links as rows, each with an icon, a title and a short line under it, and some rows are warnings that should stand out in red. The network page already calls a shared row for this, but the shared theme and components file has no such row, so that code cannot compile. There is also no shared colour for a step or a save that went through. Please provide one common link-row look and one "done" green next to the other palette colours, so every page draws these the same way.

The shared components file holds the palette (OInk2, OGreen, OAmber, ORed, the OSeries list) and small composables such as OSegmented, but nothing for a single navigation row. NetworkPageNavContent, now internal so other files can use it, calls NavLine with an icon, a title, a sub-line, a danger flag and a click lambda, so the row needs exactly that signature. I am putting it here rather than as a private helper inside one screen file because more than one page probably wants the same row, and a private copy per screen would drift apart in padding and colour.

The row is a full-width Row clipped to a 16.dp rounded shape before clickable, so the ripple follows the rounded corners, with 12.dp vertical and 8.dp horizontal padding. The icon is 24.dp, then a 12.dp spacer, then a weighted Column with a bold 15.sp title and a 12.sp sub-line at .58 alpha of onSurface. The danger flag switches both the icon tint and the title colour to ORed; otherwise the icon uses OGold and the title uses onSurface. The icon gets a null contentDescription, since the title text beside it already says what the row is. This needs the Material3 Icon and ImageVector imports in this file.

For the "done" colour I am adding DoneGreen at 0xFF22A06B beside the other palette values instead of reusing OGreen; that one is a bright accent, and a finished step probably reads better in a darker green. Whatever screens mark a saved host or a sent notice will likely refer to it, and those uses still need a look. A check should make sure the network page compiles against this signature, that a danger row shows red in both icon and title, and that tapping anywhere on the row fires onClick once.